On the notifications settings screen, changing one reminder time saves it into a different reminder's preference. Picking a daily reminder time, for example, changes the monthly stats time instead, and the daily reminder still shows its old value. The daily reminder, monthly stats, budget result and the two scheduled-transaction times should each save to and read from their own preference. A time that has never been set should show that reminder's own default. Users need to trust that the time they pick is the time that is kept and shown.

Today `NotificationSettingsRepository` reads its time flows from the `*Flow` properties of `notificationsDataStore`. Those flows are nullable, so each getter falls back to a constant on `NotificationSettings` and then runs `LocalTime.parse`. The getters line up with the screen. The screen's view model treats `endTimeFlow` as the daily reminder, `quietTimeFlow` as monthly stats, `startTimeFlow` as the budget result, `digestTimeFlow` as the scheduled-transaction at-day time and `reminderTimeFlow` as the advance time.

The setters do not match those getters. `setEndTime` writes the monthly stats time and `setReminderTime` writes the daily reminder. `setDigestTime` writes the advance time and `setQuietTime` writes the at-day time. Each setter is one step off from the flow it should feed. So when the view model handles `DailyReminderTimeChanged` by calling `setEndTime`, the value lands in monthly stats while `endTimeFlow` keeps showing the old daily time. The reschedule in the view model still uses `event.time`, so the alarm and the stored preference drift apart.

I'll fix the setters, not the getters. The getters already agree with the view model's naming and with the event handling. Each setter should write the same preference its paired flow reads: end to daily reminder, reminder to advance time, digest to at-day time, quiet to monthly stats. `setStartTime` and `setScheduledTransactionAdvanceDays` are outside what I'm changing; I'll check that they are paired correctly too.

The defaults are also spread out and partly wrong. The advance time and at-day time both fall back to the daily reminder default. I'd rather switch to the data store's non-null properties: `dailyReminderTime`, `monthlyStatsReminderTime`, `budgetResultReminderTime`, `scheduledTransactionAtDayTime`, `scheduledTransactionAdvanceTime` and `scheduledTransactionAdvanceDays`. That way each preference carries its own default in one place, the repository just parses, and the `NotificationSettings` import goes. Those properties have to exist on the data store with sensible defaults, probably in the reminder preferences, and that needs a look. So does any other caller of the old `*Flow` names or the `NotificationSettings` defaults.

One edge case is the parse round trip. Setters format with `DateTimeFormatter.ISO_TIME` and getters call `LocalTime.parse`, which accepts that form. Whatever default string the data store holds must also be ISO-parsable, or a fresh install fails on first read. There is nothing nullable left to guard, so the non-null contract has to really hold.

A test should drive the view model. For each event it should assert that the matching field in `screenState` takes the new time and that the other times stay as they were, which catches any crossed pairing. It should also check the daily reminder end to end: setting 21:30 schedules the daily reminder alarm at 21:30, and firing its broadcast posts the reminder.